The registration code, and several other places that read wallet and user status, refer to the status and type enums using a dollar-sign form such as BackendEnum$DocStatus and EnumConstant$UserType. These enums are nested inside BackendEnum and EnumConstant, so those references do not name a type the compiler can find, and the code fails to build. The nested enums should be referenced correctly everywhere they are used so the project compiles again. Registration, wallet activation and user-type labelling should behave exactly as they do now.

RegistrationViewModel uses five of these enums. updateWalletStatus reads the document and identity status from a TpWalletLoginResponseDto. It marks the wallet active through SharedPreferenceHandler.setTpWalletStatus only when the PIN is set and both statuses are non-null and equal to VERIFIED. The wallet-creation request sets its role from the CUSTOMER user type's name(). The registration-attempt request sets the device type to ANDROID and the app type to PELROTRO. Every one of these reaches the enum through a name like BackendEnum$IdentityStatus, in the imports, in local variable types and in the constant references.

The dollar form is how a nested class is named at the bytecode level. In Java source, though, a name written as BackendEnum$DocStatus refers to a top-level type literally called that. DocStatus, IdentityStatus, UserType, DeviceType, AppType and TpWalletStatus are members of BackendEnum or EnumConstant. The source has to reach them with a dot, as BackendEnum.DocStatus or EnumConstant.UserType. Until then none of these references resolve and the file does not compile.

I see two other ways to fix it. One is to add top-level types under the dollar names. That would give each enum a second identity, with constants that are not equal to the real ones, so I reject it. The other is to import the nested enums and use bare names like DocStatus and VERIFIED. I keep the qualified form BackendEnum.DocStatus instead, because both DocStatus and IdentityStatus have a VERIFIED constant. Keeping the outer name next to it makes each comparison read unambiguously. So I change the imports to the dotted nested-type paths and write the types and constants as Outer.Inner throughout.

One thing I still need to confirm. A single-type import of constant.BackendEnum.DocStatus brings in only the simple name DocStatus. For BackendEnum.DocStatus to resolve as a qualified name, BackendEnum itself must be visible in each file, either through its own import or through package membership. I have to check this for BackendEnum and EnumConstant in every file I touch. The logic itself does not change. The null checks stay before each equals call, and the UserType comparisons elsewhere stay as identity checks with ==, which is fine for enum constants.

The same broken references appear in WalletStatusObserver, which also uses UserType for CUSTOMER, MERCHANT and MICRO_MERCHANT. They appear in RegistrationRepository, which uses DeviceType and AppType, and in WalletLookupObserver, which uses TpWalletStatus ACTIVE and WALLET_NOT_FOUND. They probably appear in further files that use these constants, so I will search the whole project for the dollar form and fix each one the same way. A successful full build is the first signal that none are left.

For tests, updateWalletStatus is the easiest to pin down. It should set the wallet status when the PIN is set and both statuses are VERIFIED. It should not set it when either status is null or something other than VERIFIED, or when the PIN is not set. The creation request should carry the role string "CUSTOMER". The registration-attempt request should carry ANDROID and PELROTRO. These checks confirm that the references now point at the real nested constants and that nothing else moved.